The save-image success path in the gallery click handler depends on a result consumer that lives in the ui3 package. That consumer is being consolidated into the shared dispatch class. Saving an image from the gallery should behave exactly as it does now, but it should go through the shared dispatcher so the duplicate class can be retired.

When the save action is chosen, GalleryClickListener builds an ObservableSubscribeOn from the work callable and scheduler. It observes on the Android main thread and subscribes with a ResultConsumer built from index 19, the fragment (savedInstanceState) and the string str. The error path goes to ActionResultHandler. The disposable is stored on the fragment's saveDisposable so that saveImage and the error handler can dispose of it. ResultConsumer appears to be one of several small index-dispatched callbacks. The shared IndexedRunnable in app.dispatch probably handles the same indices, so the plan is to use that and drop the ui3 import.

I keep index 19 and the same arguments, and I leave the error handler and the disposable storage as they are. I still need to check that IndexedRunnable implements the consumer interface expected by subscribe. I also need to check that its case 19 calls saveImage with the same fragment and string. Any other users of ResultConsumer will need the same switch before that class goes away. A test should confirm that a successful save still reaches saveImage on the main thread and that the disposable is still cleared afterwards.